The cache-size computation in MyFragment can start twice when the fragment resumes quickly in succession. The "清理完成" toast can also crash if the fragment has detached before clearing finishes. Both flags should hold across threads, and the completion message should still appear after the user leaves the screen.

In onResume I start the computeCacheSize thread only when neither computing nor clearing is set. But computing is probably set to true inside the worker itself, so two resumes close together can both see it as false and start two workers that share the same flags and views. The fix is to set computing to true on the main thread before starting the thread, which closes that window. The flags are written by background threads and read on the main thread, so I'm making clearing and computing volatile so each side sees the other's writes. I'm not adding locking, because only the main thread tests a flag and then sets it.

The clear-completion callback calls Toast.makeText with getActivity(), which can be null once the fragment is detached. Using AndroidFactory.getApplicationContext() avoids that. The worker probably still resets computing when it finishes; I need to check that it does on every path, or computing stays true forever. A test should resume twice rapidly and check that only one worker runs.